The public fields on DialogFactory have misleading names. The ResourceProvider is called presenterProvider, the SpeedUnit is called repository, and the DistanceUnit is called preferenceStore. Anyone reading call sites that build picker labels is easily misled. The fields should be named for what they hold, with no change in behaviour.

DialogFactory exposes three injected fields whose names don't match their types: presenterProvider holds a ResourceProvider, repository holds a SpeedUnit, and preferenceStore holds a DistanceUnit. In ActivityCardioDataView this makes the distance picker read as `presenterProvider.getString2(preferenceStore.getNameResId())`, which hides what is going on. I'm renaming them to resourceProvider, speedUnit and distanceUnit. Because the fields are public and are assigned by hand, every writer and reader has to change with them. That means DaggerVirtuagymComponent and ViewInjectorImpl, which set them from the component's getPresenterFactory, getSpeedUnit and getDistanceUnit, plus the two label lines in ActivityCardioDataView.

The wiring itself stays as it is. Each getter still feeds the same slot, and the null checks and their messages are unchanged. getPresenterFactory keeps its name even though it now feeds resourceProvider. Renaming it would also touch the component interface, so it is probably better as a separate step. I still need to search the project for any other reference to the old field names, since a missed one would fail to compile. No new test is needed beyond the build passing. An existing check that the distance and speed pickers show the right unit labels would confirm that nothing got swapped.